In the travel recommendation list, an item whose main image cannot be resolved sometimes shows a picture belonging to another travel entry as the list scrolls. Items with no usable image should show an empty image area and never another item's picture.

The bind callback in TravelRecommendSubListFragment gets an UploadFileVo from UpdateFileMgr.getSingleUrl(bean.mainImage). It calls ImageDisplayUtil.displayImage only when that result is non-null. When it is null, nothing touches img_view_item, so the ImageView keeps whatever drawable it held the last time the holder was bound. Holders are recycled, so the stale image from an earlier position shows up on an item that has no image. The title, origin and labels don't have this problem because they are set on every bind.

The fix is to reset the view in the null branch by setting its drawable to null, and to update the comment to match. I could use a placeholder resource, but none appears in this code and clearing the view is enough. One case needs a look: if ImageDisplayUtil loads images asynchronously, a slow load started for the earlier binding could still land after the clear. Whether the utility cancels stale requests on reuse is worth checking. A test should bind an item that has an image, then rebind the same holder with an item whose mainImage resolves to null, and assert the ImageView's drawable is null.